The deal comment-list tests cover store deal lists (H5), showing stored comments including one with a picture (C1), and a signed-in user's reply being stored under the tapped comment (C2). Nothing yet checks the other two things a user does on that screen: liking a comment and deleting their own comment. If either breaks, the like would not reach the backend, or the long-press delete would fail after the confirmation dialog, and no test would notice. Please add end-to-end coverage for both, driven through the real UI against the test backend, and update the class description to match.

The test class drives the app through `AppCalls` against a `BackendServer`. It signs users in with `UserSession.saveLoginUser`, seeds records with `AppCalls.add`, opens screens from deep links such as `belvonor://comment/list/show?type=deal&resId=11`, and polls the store with `AppCalls.until`. The reply test already follows this shape: open the list, act in the UI, wait until `server.store().find(...)` sees the result. Like and delete have no test. I'll cover both in one test, since the same seeded comment serves for each, and extend the class Javadoc with a C3 line.

The setup signs up a user ("liker") and seeds comment id 32 on deal 11. Its `userId` is `UserSession.getCachedId()`, so the comment belongs to the signed-in user, which the delete option probably needs. After `showsSoon` confirms "Own remark" is on screen, I click `R.id.item_good_btn` on the activity. `findViewById` returns the first match, and comment 32 is the only seeded comment for deal 11 in this test, so that first match should be its row. I then wait for a `commentLikes` record whose `targetId` is "32". That table and field name are my guess at how the backend stores likes, and I still need to check them against the server code.

For delete, I long-press the view showing "Own remark". That should open a menu dialog. I click its "删除" entry, and then `R.id.tv_confirm` in the confirmation dialog that follows. Both dialogs are reached through `ShadowDialog.getLatestDialog()`. That assumes the menu and the confirmation are real `Dialog`s and not popups or fragments whose windows Robolectric tracks differently, so I need to check this in the comment screen code. The test passes once `find("comments", "id", "32")` returns null.

The menu item and the comment text have no known ids, so I need to find views by their text. I'll write a small recursive `withText` helper that walks a `ViewGroup` tree and returns the first `TextView` whose text contains the given string. I'll use contains rather than an exact match because labels may carry extra characters. One catch: if the search finds nothing, the helper returns null and the next `performClick` throws a NullPointerException. That failure is less clear than a message saying which text was missing, but it still fails the test, so it is acceptable for now.